The message dialog still imports the app defaults holder and the base dialog class from packages the project has since consolidated. As a result it is out of step with other dialogs and screens. It should use the shared app configuration and dialog base so theme colors come from one place.

MessageDialogFragment imports AppDefaults from navigation and BaseDialogFragment from sheet. When no background color is given, meaning the field is -1, it parses AppDefaults.accentColor. Its confirm button is wired through a ClickListener with action index 3. Sibling screens such as the redeem-points and notification-permission dialogs, the login landing and the intro register fragments are moving to AppConfig in app.navigation, and the redeem-points dialog to dialogs.BaseDialogFragment. This dialog has to follow so there is a single source for theme colors. Otherwise the old holders would have to stay alive just for it.

I am doing a straight repoint rather than passing the color in from callers. The -1 sentinel and the fallback behaviour stay exactly as they are. Only the source of the accent color moves to AppConfig.accentColor. The click handler becomes ActionClickListener with the same arguments (this, 3). I still need to confirm that ActionClickListener maps index 3 to dismissal the way the old listener did. I also need to check that AppConfig exposes accentColor as a parseable string, since Color.parseColor throws on a bad value. A test should pin down two things. First, a dialog built with -1 gets the AppConfig accent color. Second, tapping the confirm button still runs action 3.